AppConfig reaches the same config through several duplicate names: config, sessionConfig and current for the SessionConfig, INSTANCE and instance for the holder, and current(), getODSApiEndpoints() and getEnvironment() for the endpoint addresses. Readers can't tell these are one object, and callers drift between the names. Each thing should have exactly one way to reach it, with every caller and the startup test using it.

Today AppConfig's sessionConfig and current fields are plain aliases of config, and instance is an alias of INSTANCE. The three Url accessors all return config.getUrl(). Behaviour is identical whichever name is used. The cost is that readers have to check the class doc comment to know they're the same. I'm keeping config, INSTANCE and current() because most callers already use config and INSTANCE. I'm dropping the aliases rather than deprecating them because they only make the code harder to read. I'm not folding INSTANCE's accessors into static methods, since config and INSTANCE are both already in wide use.

Removing the aliases means every reference has to move over. That covers LoginFragment's refresh-threshold check, ProfileFragment's terms URL, the ODS API classes, and ServerConfigHelper.applyConfig, which writes into AppConfig.config. Other references may exist, so I still need to search the whole project before deleting anything. The startup test should assert every value through the surviving names: refresh interval, refresh threshold, each endpoint URL and the summary. That way it keeps compiling once the aliases are gone.